Two small library behaviours are off. Clicking a dialog's positive button should report exactly one positive event. Dismissing the dialog with Back should report a negative event. Right now the dialog probably fires an extra callback on dismissal, or cancel goes unreported, so callers can't tell what the user did.

The app-item adapter hides the label in display mode 8. When a row view is recycled after switching back to a normal mode, the label stays hidden. Every row should show its label again once the mode no longer hides it.

Both cases need tests so they don't regress.

The dialog path first. `MessageDialog` extends `BaseDialog`, which takes a `ButtonCallback` with `onPositive` and `onNegative`. I suspect the dismissal path calls `onNegative` unconditionally, so a positive click that closes the dialog also reports a negative. Cancelling through Back may also never reach the callback. The contract I want is simple: the positive button reports only positive, and Back or cancel reports only negative. The cleanest fix is probably to route cancel to `onNegative` explicitly, and stop the generic dismiss handler from reporting anything. Guarding with a "already reported" flag is the alternative, but it would hide the real ordering problem.

The adapter problem looks like a classic recycling bug. When `setDisplayMode(8)` is active, `getView` probably sets the text view (`item_app_text`) to GONE. The other modes never set it back to VISIBLE, because a freshly inflated row is visible by default. Once a convertView that was hidden comes back, it keeps the old state. The fix is to assign the label's visibility explicitly in every branch, not only in the hiding one. Re-inflating instead of reusing the row would also work, but it throws away the point of recycling.

The tests go into the existing library test class, and its doc comment should mention the adapter's label mode as well.

For the dialog test, I record the callbacks in a list. I show the dialog, click `IdRes.dialogPositiveButton` and idle the main looper, then expect exactly a list with "positive". I show the dialog again, call `onBackPressed`, idle, and expect "positive" then "negative". Comparing the whole list means an extra or missing call fails the test, not just a wrong last entry.

For the adapter test, I build an adapter over one empty `AppInfo`. I set mode 8, get a fresh row, and assert the label is GONE. Then I set mode 0 and call `getView` again with that same row as convertView, asserting the label is VISIBLE. The empty `AppInfo` also checks that binding tolerates missing fields. That needs a look in the adapter if it dereferences the title or icon.